The domain interactors test drives orders caching through a lower-level assistant, calling the API itself and feeding responses in by hand. That only covers the caching, not the interactor the app actually uses. Pre-order creation, part of job 21, has no coverage at all. The test should go through the real orders interactor for loading, reloading and rating orders. It should also show two things about pre-orders: one built from the shop's offers comes back with the server's prices, and one that includes an offer from another shop is refused with the server's reason.

Right now `ordersAreCachedAndUpdated` builds Retrofit clients for `OrderApi` and `OrderRateApi` itself. It pulls the first page of orders, calls `getOrder` and `rateOrder`, and passes each body to `OrdersAssistant(db)` through `processOrdersResponse`, `processOrderResponse` and `processOrderRateResponse`. It then checks the stored receipt: index 0, rate 5, and two product items. This proves the assistant writes correctly. It does not prove the public `OrdersInteractorImpl` is wired to call the assistant, or that it unwraps responses into `Result` the way callers expect.

I want the test to go through `OrdersInteractorImpl` the way the app does. I'll build it with `mapper`, the two APIs, `db` and `PagingKeysDataStore(context)`. The other interactors in this class seem to be set up the same way, but I still need to check the constructor order. The same steps then become `loadOrders(1, 10)` called twice, `loadOrder(id)` and `rateOrder(id, ...)`, each one followed by `getOrThrow()`. The order id comes from the single item on the first page. Calling `loadOrders` twice checks that a repeated page doesn't create duplicates or move the index. The assertions on the stored receipt stay the same, so any break in the interactor path shows up as a clear failure. I'm not testing the assistant directly any more, so its import goes.

Pre-orders are the new coverage. The test builds a `PreOrderRequest` for shop 10 on a fixed future date and time, with the flag set to false and the optional fields null. A small local helper turns offer ids into `PreOrderItem`s with quantity 2. Two cases matter. Offers 100 and 101 belong to the shop, so `createPreOrder` should succeed, and I'll assert the returned `price` of "260.00" and `discountPrice` of "250.00". Those strings must come straight from the server's answer and not be recalculated on the client. Offer 102 belongs to another shop, so the result must be a `Result.Failure`. Its throwable should be a `PreOrderCreationException` whose message is "OFFER_NOT_IN_SHOP".

The cast matters. If the interactor wraps errors in a generic exception, or drops the server's reason, the test should fail loudly rather than pass on any failure. The fake server behind `retrofit` probably already knows offers 100–102, their prices and the shop check. I need to confirm that, because the expected values depend entirely on that fixture. If it doesn't cover them, the fixture has to grow before this test can pass.

Both tests start with `signIn()` so the auth interceptor sends a token. Pre-order creation probably needs an authenticated user, just as loading orders does. I'll keep the fixed date in the future so the server's date check can't reject the request for that reason.